When a sound is set as the ringtone or the notification sound, the media database entry does not describe the file that was just written. Each of the two methods registers a fixed path on the sdcard, "myCODringtone.mp3" or "myCODnotification.mp3", whatever the copy's real location. If that location differs, the new default points at a path that may hold no file, or a stale one, and the recorded size can be 0. The entry, including its path, size and the cleanup of older rows, should describe the file that was actually copied, so that the chosen sound is what plays.

Both the ringtone method and the notification method copy an asset into a file on storage. The copy loop writes through `fos`, closes the output, and closes the input. Afterwards each method builds a `File` named `savedFile` from a hardcoded directory and name: "/sdcard/" with "myCODringtone.mp3", or "/sdcard/" with "myCODnotification.mp3". That object drives everything that follows. It supplies `MediaColumns.DATA` and `MediaColumns.SIZE`, the path passed to `getContentUriForPath`, and the selection argument for the delete that clears an earlier row. The row from `insert` is then made the default.

The method already holds the file it wrote, `newSoundFile`. The comment above `fos.close()` says the output is closed before the length is read, so the length read below is probably meant to be the length of that same output. I still need to check that `fos` really opens `newSoundFile`. Since `savedFile` is built on its own, the database row and the bytes on disk agree only if the two paths happen to match. If they differ, `savedFile.length()` returns 0 for a missing file, which the existing comments admit. The row then points at nothing or at an older file, and the default sound breaks silently.

The fix is to drop `savedFile` in both methods and use `newSoundFile` wherever `savedFile` was used. I could instead correct the hardcoded strings so they match the destination. That would still leave two independent statements of the same path, and they would drift apart the next time either one changes. Using the one object that the copy wrote to makes the database entry describe the real file by construction. I will also update the comment that mentions `savedFile.length()` so that it names `newSoundFile`. The titles "myringtone" and "mycodringtone", the MIME type, the artist and the `IS_*` flags stay as they are.

There are a few edge cases. `getContentUriForPath` picks the audio table from the path, so if `newSoundFile` is not under the sdcard, the row lands in a different table than before. Older rows that were registered under the old fixed paths will not match the new delete selection and will stay behind. That happens once and is not harmful to the new default. If the copy fails partway, `newSoundFile.length()` may record a partial or zero size. That is no worse than today, but it does mean the recorded size now follows whatever state the real file is in.

Nothing else should need to change, provided `newSoundFile` is in scope at these points in both methods. Its declaration comes earlier in each method, and I will confirm that it is not limited to a narrower block, such as inside the try around the copy. If it were, this code would not compile.

A test should set a sound as the ringtone and then query the returned row. It should check that DATA equals `newSoundFile`'s absolute path and that SIZE equals the length of the file on disk. Setting the sound a second time should leave exactly one row for that path, and the notification method should be checked the same way.